The header renderer's small sort-icon helper exposes its setter as `setIcon2`. The odd numeric suffix hints at a second icon that doesn't exist and reads like a leftover. I want it named plainly to match what it does, with every caller updated so header sort indicators still render as before.

In the header renderer, `BadgeIcon` holds one `icon` field, and `setIcon2` just assigns it. The renderer calls it in the primary, secondary and tertiary sort branches with the ascending or descending icon, and passes null for unsorted columns. It then installs the badge with `setIcon` and `setRolloverIcon`. The "2" suffix is misleading, since there is only one icon slot. The same helper pattern, with the same setter name, also appears in the sibling header renderers (`BadgeIcon` in two, `HeaderIcon` in a third), so I rename it consistently in all of them rather than leaving mixed names.

The nested class implements Icon and doesn't extend the button, so a plain `setIcon` on it won't collide with JToggleButton's `setIcon`. Calls on `ic` or `badgeIcon` resolve to the inner class, and bare `setIcon(ic)` still targets the renderer. This is a behavior-neutral rename, including the null case. A test should check that the sorted column's header icon is the up or down arrow matching sort direction, and that other columns get an empty badge. I also need to search for any remaining `setIcon2` callers.